The startup error screen's view binding calls helpers with short, unclear names like c_2.a and a_2, rather than the library's real public view-lookup and click-listener types. This makes the retry button wiring hard to read and maintain. It should use the real types and keep the same behaviour.

Right now StartupErrorFragment_ViewBinding imports butterknife.a.a_2 and butterknife.a.c_2. It looks up the retry and retrying views through c_2.a(source, id, description). It attaches an anonymous a_2 whose a() method calls target.onRetryClicked(). I can't tell from these names which library APIs they stand for. I'm reading c_2.a as the required-view lookup, since it takes a description string. I'm reading a_2 as the debouncing click listener, with a() as its click hook. So I'll switch to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, overriding doClick(View). That is the form the library's own generated bindings use. I'm not touching the field assignments, the viewRetry reference kept for unbind, or the R.id.retry and R.id.retrying ids.

The same cleanup has to happen across the startup package. SplashFragment_ViewBinding needs the same Utils import. The fragments' @BindView and @OnClick annotations need explicit ids so they match the generated binding. Nearby Rx code with obscure method names also gets readable operators. A test should check that inflating the error layout binds both views. It should also check that repeated taps on retry call startupFlowController.runStartFlow() exactly once, since the fragment's retrying flag ignores repeat taps.